Logging is split across several per-module logger helpers, each with different class names and method names. VCBaseFragment still uses LogHelper.TagLogger with short method names like e(). It should move to the shared AppLog logger so that logging behaves and reads the same across modules.

VCBaseFragment keeps a static LOG built from LogHelper.TagLogger with the tags "appbase" and "VCBaseFragment". It calls LOG.e() in addViewController when the fragment has no activity, just before it throws IllegalStateException. Other modules are being moved to AppLog.TaggedLogger from e.r.a0.log. Those include UserProfileManager, AlbumHelper, the uploaders and several Kotlin view controllers. This class should follow the same pattern rather than keep its own helper. The AppLog logger takes the same two-tag constructor, so the field keeps its tags and only changes type. Its methods are spelled out in full, such as error, info and debug, so e() has to become error(). I could add a thin shim around LogHelper, but that would keep the split alive, so a direct swap is cleaner.

The message text and the exception that follows stay unchanged, so callers see the same behavior. This file has only the one log call, but I should still look for any other LogHelper use in it, such as warn or debug calls further down. A test would check that addViewController still throws IllegalStateException when there is no activity, and that the error is logged under the appbase tag.